The swipe item listener in DateTipAdapter implements the swipe layout's callback through single-letter names: an interface `a` with methods `a`, `b` and `c`. Nobody can tell which callback means opened, closed or starting to open without digging into the widget. The callbacks should carry names that say what happened, so the adapter's swipe bookkeeping can be read and maintained.

SwipeItemListener keeps DateTipAdapter's swipeLayouts list in step with its rows. In `a` it calls closeAllSwipes and then adds the layout. In `b` it removes the layout. In `c` it only calls closeAllSwipes. The comment on `a` even has to say "after a()", which shows how little the names tell. BGASwipeItemLayout now declares a delegate interface, BGASwipeItemLayoutDelegate, with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. Its javadoc lets me map `a`, `b` and `c` onto opened, closed and start-open. So I implement that interface and rename the three overrides. Each method body stays exactly as it is, and I reword the comment so it talks about an item opening.

The bodies don't change, so behaviour should not change. What matters is that each old method goes to the right new one. If I swapped opened and closed, the list would fill up instead of being trimmed. Any other place that implements or calls the old `a` interface probably needs the same renaming, so I still need to check the rest of the project. A test should open one row, then a second row, and check that swipeLayouts holds only the second. Closing that row should leave the list empty.